Across the app, SharedPreferences are opened with a bare literal 0 for the mode. A reader has to know that 0 means private storage, and some comments exist only to explain it. The mode should be written as the named private-mode constant, so the intent is plain and the code reads the same in every file.

In ConfigVersion, three places call getSharedPreferences("ConfigVersion", 0): the first-place-id save, isApkUpdated and hasApkUpdatedDone. The same magic number appears in PVCount, MessageInbox, UrlManager, Settings, Category, BookContent and others. Context.MODE_PRIVATE has the value 0, so swapping the constant in changes no behaviour. The same file opens with the same mode, and every stored key stays where it was. In these static helpers I write Context.MODE_PRIVATE. In Activity subclasses the inherited MODE_PRIVATE is enough.

The comments elsewhere that say "Mode 0 is MODE_PRIVATE" become redundant, so I trim them in PVCount and Settings. The similar "Mode 0 is private" comment in BooksFromKeyWord still needs a look, because it now sits next to the constant. I considered a shared helper for opening each preference file, but that would be a larger refactor than this readability fix calls for. Since the constant equals 0, no new test is needed. The existing reads and writes of need2upload and firstplaceid should still pass unchanged.